The store and table row holders in the app's RecyclerView lists carry some avoidable noise. Every constructor takes its inflater as a parameter misspelled `pNflater`. Every `addComponentes` method casts each `findViewById` result by hand, even though the target field already fixes the view type. I want these holders tidied so they read cleanly and stop drawing redundant-cast warnings. Behaviour should not change.

HTiendaImagen, like HTiendaFondo, HTiendaFuncion, HTiendaLimite, HTiendaLista, HTiendaContenido and HTablaRV, takes a `pNflater` parameter and passes it straight to the HItem super constructor with its layout id. For HTiendaImagen that is the shared i_tienda_fondo layout. Its `addComponentes` then looks up imaObjeto, lblNombre, lblDescripcion, lblDescuento and lblMonedas with explicit `(ImageView)` and `(TextView)` casts. Because `findViewById` is generic, the type is inferred from the assigned field, so those casts add nothing. The parameter name looks like a typo of `pInflater`.

I'm renaming the parameter to `pInflater` and dropping the casts in every holder at once, so they stay consistent. I'm not switching to view binding, since that would be a much larger change. Removing the casts can leave imports unused. In HTablaRV the `TextView` import goes, which suggests its label fields are declared with a different type. Other files still need a check for leftover unused imports. The lookups still run inside the existing try/catch, and the click listeners and layout comment stay the same. Nothing behavioural moves, so compiling cleanly and an unchanged store screen are the things to confirm.